The shared text helper sits in the reader's UI package, yet the snackbar, top bar, search bar, calendar, filters and stats all import it from there. It should be reachable from a general UI location under a clear name so shared composables stop depending on the reader.

Today the chapter list item here renders each chapter title through shownText, imported from app.reader.ui. The same helper is pulled into the snackbar content, TitleTopBar, TitledText, SearchBar, the stat cards, the filter dialog, the calendar's date dialog and record list and the surface content lambda. It has become common UI plumbing but still lives inside the reader package. I mean to move it to app.ui and call it composeText. Keeping a forwarding alias in app.reader.ui would mean two names for one thing, so I would rather update every caller at once.

In this file only the import and the one call change. The signature stays as it is, a string plus the e0.q_2 composer. The click wrapper set up through ReaderItemClickAction just before the call is untouched. BookItemClickHandler sits inside app.reader.ui and used the helper without an import, so it now needs an explicit import. The build is the main check. A quick test should confirm the chapter titles still render in the list.